The base management persistence class keeps a private entity-name field that is assigned in the constructor and never read. That dead state trips unused-field warnings and misleads readers into expecting it to matter. It should go, with no change in behavior.

In BaseManagementPersistenceImpl the constructor takes entityName and uses it directly. From it the constructor derives _entityAlias by lowercasing the first character, then builds _sqlSelect and _sqlCount from the parameter and the alias. It also copies the parameter into the private final _entityName. As far as I can tell nothing reads that field, since every query string is built from the local parameter. The field is probably left over from earlier work, and it now only adds noise and static-analysis warnings.

I am removing both the field declaration and its assignment. I prefer that to adding a getter or another use, because nothing needs the value after construction. The field is private, so subclasses and callers cannot depend on it. I should still search the rest of the class, especially any reflective or string-based access, to be sure it really is unused. Behavior does not change. The existing tests should keep passing, and the generated SELECT and COUNT strings should stay exactly the same.